The media messages from the call manager, such as opening an egress channel and reserving ports, reach the media side through several separate services: a channel service, a media state object and a media service. Each message has to know which one owns which call. That split is confusing and hard to follow, and the hooks the messages override use names that no longer match the shared message base. The wanted outcome: every media message goes through one media entry point and uses the common base's naming, while what the phone sends back stays exactly as it is today.

Today `OpenEgressChannelMessage` reads its fields in `parse`. For versions 12 and later it reads the remote address with `readStreamHandle`. In `execute` it picks a reply stream from `Logger.streams` (primary when `useAlternateStream` is 0, secondary otherwise) and turns the payload into a media type with `mapMediaType`. It checks the stream id and encryption against `getMediaState()`, opens the channel through `getChannelService().openChannel`, and maps media manager errors with `mapErrorCode`. `PortReserveMessage` also spreads its calls across `getChannelService`, `getMediaState` and `getMediaService`, and `OpenMultiMediaEgressMessage` calls `getMediaService`. The trouble is that the media side is three objects, and each message has to know which of them holds the piece it needs.

I want all media work to go through one handler that the message base hands out, so `getMediaHandler()` replaces the three getters in every message. I also want to move the message hooks onto the base naming. `parse` becomes `readFields`, `readStreamHandle` becomes `readAddress` (it returns an address, not a handle), `getStreamType` becomes `getState`, `mapMediaType` becomes `resolveStreamType`, `mapErrorCode` becomes `toStatusCode`, and the reply streams come from `Logger.network.getDefaultAddress()` and `getAlternateAddress()`. I could keep the three getters and have them all return the same object. I don't prefer that, because it would hide the fact that there is now a single owner and would leave two names for the same thing.

This should be a pure rename and rerouting, so the behaviour of `execute` must stay the same. Channel 0 and the default address still go with `useAlternateStream == 0`, and channel 1 and the alternate address go with anything else. A `mediaType` of 0 still opens nothing and sends no reply. The barge rejection still applies only to stream versions 5 through 11 when the stream id matches and the encryption differs. Encryption still passes through only when the state is 3 and is otherwise forced to `NON_ENCRYPTED_MEDIA`. The handle data is still stored only when `openChannel` returns a nonnegative id. Media manager errors still give a mapped status from version 12 and status 1 below it. A wait failure still sends no reply.

On the edge cases, the version gates in `readFields` (12 for the mixing fields and address, 17 for the alternate-stream flag) must keep their thresholds. `useAlternateStream` defaults to 0 for older versions, so those still answer on the default address. The new handler has to report the same stream id and encryption that `getMediaState()` reported, or the barge check will silently change. I still need to confirm that it records the last opened stream and its encryption at the same point the old state object did.

Several other things have to change along with this. The base classes must declare the abstract `readFields` and provide `readAddress`, `getState`, `resolveStreamType`, `toStatusCode` and `getMediaHandler`. The handler must expose `openChannel`, `reserveChannel`, `reservePort`, `openMultiMediaEgress`, `getStreamId`, `getEncryption` and `getPortCount` with the same signatures the callers use. `Logger` needs the `network` accessor. Every other message subclass that overrides `parse` or calls the old getters has to move too, or it will no longer compile.

A test should feed this message at versions below 12, between 12 and 16, and at 17 or above. It should check which fields get read, which reply address is used, that an unmapped payload produces no reply, that a mixed-encryption barge at a version from 5 to 11 gets status 1, and that a media manager error gives the mapped status from 12 and 1 below it. For port reserve, it should check that `portNext` becomes the channel id plus one only when the port count is nonzero.